In the related-series list of the video play screen, two things go wrong. Tapping an item crashes when no initial playing item has been recorded. And a page whose request fails can never be fetched again, so pulling to load it once more does nothing. Clicks should still reach the listener, and failed pages should be retryable.

In handleItemClick I compute the distance between the clicked item and the originally playing one. To do that I read initListBean.getContentid() without checking it first, so a null initListBean throws. When there is no origin to measure against, I have nothing to adjust. The sensible fallback is to pass the raw position and listBean straight to listener.onRelateItemClick and return early, rather than guess an index.

For paging, the code adds currentPage to hasCachePage before seriesFilmlist is sent, so the next pull in the same direction targets the following page. On error, the page stays marked as cached even though nothing loaded, which blocks any retry. In onError I remove that page again. I capture the value in a final local, requestPage, because currentPage may change while the request is in flight. I remove by Integer.valueOf so the list's remove(Object) overload is used and not remove-by-index. Tests should pin down two cases. A click with a null initListBean must still reach the listener. A failed page load must be requestable again on the next pull.